In the delayed-fire rule command, the first parameter is read into a variable called targetDirectory, and the comment calls it the "target". What it really holds is the trigger that addDelayFireRequest will fire later. The misleading name makes the rule easy to misread and misuse. The variable and comment should call it a trigger, and behaviour should stay exactly the same.

Right now execute reads params.get(0) as a string into targetDirectory and params.get(1) as the delay float. It passes both, along with dialog, the literal "\"\"" and memoryMap, to HSICampaignScript's addDelayFireRequest. It then logs "Added Delayed Fire", and the trailing comment says the options get cleared. The first value is probably the rule trigger to fire once the delay runs out, not a directory or target, so the name and the comment that goes with it point readers the wrong way. The fix is to rename the local to trigger and reword the comment to say "trigger at index 0".

I'm not renaming the parameter inside addDelayFireRequest. That method lives in another class, and how it names things there still needs a look on its own. The call arguments and their order don't change, and the IndexOutOfBoundsException on short token lists stays as the comment describes. Because this is a pure rename, nothing in behaviour should change. The useful checks are that the project compiles and that a rule calling this command with a trigger and a delay still fires after the delay.